The generated binding classes, such as the constraint item binding, use opaque one-letter names (i, q, s, y) for the data-binding lifecycle methods, and their comments refer to those letters. This makes the bindings hard to read and check against the ViewDataBinding contract. They should use the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind names.

Today ConstraintItemBinding overrides i() to clear mDirtyFlags, q() to report whether mDirtyFlags is non-zero, and s() to set the flag to 1 and then call y(). The constructor calls s() after setRootTag, and the field comment says the value stays dirty "until s() runs". The constructor also clears a tag through a field called root, which matches nothing the superclass names. Sibling bindings such as SwipeCardBinding, MainDrawerBinding and the *BindingImpl classes share the same naming, and some also call B(root) where setRootTag is meant. I want every one of them to say what it does, so I am renaming across the whole set rather than only this class.

The renames are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the comments that mention the old letters change with them. The tag clear should go through the superclass's named field, menuButton. I still need to confirm that field refers to the view the comment calls the root, because it is passed positionally from the view array. Each override only compiles if the parent really declares these names, so I also need to check AbstractFooterRowBinding and the shared base. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings.